The activity level dialog refers to its four selectable option containers through binding fields whose names no longer match the layout. The view IDs in the activity level layout have been renamed, so the generated binding class no longer exposes the old field names, and this fragment stops compiling. The dialog's behaviour has to stay the same: each of the four options highlights when it is selected, shows a gray border when it is not, and responds to taps by choosing the matching level. The fragment needs to compile against the current layout again without any change in what the user sees.

The fragment keeps an `ActivityLevelBinding` in `binding` and uses it in two places. One is the background update, which picks a drawable for each of the four containers from the `levelNSelected` flags, using `curved_gray_border` when a level is not selected, and calls `setBackground`. The other is the setup code, which attaches an `ActivityLevelClickListener` with indices 0 through 3 to those same containers. Both places read `clActivity1` through `clActivity4` from the binding. After the layout rename, the generated fields are probably `constraintLayout`, `constraintLayout2`, `constraintLayout3` and `constraintLayout4`, so every one of those references fails to resolve.

The fix is to point each reference at the new binding field and change nothing else. I could rename the IDs back in the XML, but the layout is the source of truth now, and other code may already depend on the new IDs, so I follow the layout. The order of the mapping matters. The first option has to go to `constraintLayout` with no suffix, and the second through fourth to the suffixed names. If that is off by one, the highlight would land on the wrong card, or a tap would choose the wrong level, and the build would still succeed. The existing `(ConstraintLayout)` casts are redundant but do no harm, so I leave them alone.

I also need to make sure nothing else in this fragment, or elsewhere, still uses the old `clActivityN` names. The rename probably came from the layout file changing at the same time, so that file still needs a check that the four containers carry those IDs in visual order. The null-binding branch, which calls `NullChecks.throwUninitialized("bindingg")`, stays as it is.

A test should open the dialog, tap each of the four options in turn, and check two things. First, that the tapped container gets the selected background while the other three get the gray border. Second, that the level passed on matches the position that was tapped, so a swapped mapping cannot pass unnoticed.